Every job test repeats the same boilerplate: start the stub library server before each test, then stop it and forget the app database afterwards. The copies drift in order and spacing, and JUnit does not fix the order of several @After methods. Each test should get a started server and a fresh database through one shared, consistently ordered setup.

Right now ComicsJobTest and its siblings (Movies, Magazines, Account, AppRating, Feedback, PendingDeactivation, AudioPlayer) each declare a @Before that calls LibraryServer.start() and two separate @After methods, one calling LibraryServer.stop() and one calling AppTestSupport.forgetDatabase(). JUnit does not guarantee the order in which multiple @After methods in one class run, so whether the database is forgotten before or after the server stops depends on reflection. The classes already disagree on how they list these methods, which suggests the order was never deliberate.

I will add a single TestRule factory, AppTestSupport.serverAndFreshDatabase(), and each class will declare it as a @Rule field. That puts start, stop and forget in one place with a fixed order. I am choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance. A rule wraps the class's own @Before and @After methods. So AudioPlayerJobTest, which keeps its other @After for its singletons, will run that cleanup while the server is still up. Where the stub server is no longer referenced directly, the stubserver.LibraryServer imports can go. The existing tests should pass unchanged, and back-to-back tests should each see a fresh database.